Many source files still import ApiClient, ApiResponse and the R resource class from old package locations such as api, o3 and com.affinityapps.blk. These imports no longer match where the classes now live. We want every file to reference the current packages so the project resolves and builds consistently.

This fragment imports ApiClient and ApiResponse from a bare api package and R from com.affinityapps.blk. Other files use different old paths for the same classes, such as o3 or app.shared.core.api, and one even takes R from com.appsflyer. The canonical homes now appear to be app.api.ApiClient, com.aa.swipe.network.retrofit.ApiResponse and com.aa.swipe.R. I will repoint only the import lines. Because the simple names stay the same, the code that uses them should not need to change. Type aliases or compatibility shims would keep the confusing old paths alive, so I will not use them.

The same move has to happen across every affected file together. Where EmptyResponse was imported from api, it now comes from credentials. Other siblings still use oddly named packages, such as BaseFragment3 from t4, and I am leaving those as they are. The check is a clean compile with no remaining references to the old api, o3 or com.affinityapps.blk imports, and a quick look that resource IDs still resolve through com.aa.swipe.R.